An enemy that bounces off walls can crash the game when it moves left along the left edge of the map, or moves up along the top row. The wall check then reads outside the tile map. Enemies at the map's left or top border should keep moving without the game failing.

In the bounce logic, the enemy's tile column is normalHitLeft and its row is hitY. The code looks at the neighbouring tile in the direction of travel, indexing mapTiles as column plus row shifted left by 7. When velX is negative and normalHitLeft is 0, the left neighbour index goes one below the row start. In the top row that is index -1, which throws. When velY is negative and hitY is 0, the row above gives a negative offset and throws the same way. The down direction already has a hitY > 23 check that flips velY, but nothing guards left or up.

I'll add normalHitLeft > 0 and hitY > 0 to those two checks. At the border the enemy then just keeps its velocity and does not bounce off a tile that doesn't exist. The right and down lookups stay unguarded for now; they probably deserve a separate look. A test should place a flyer at row 0 with negative velY and check that after one frame it has moved up by its speed without an exception.